The News Updates screen misbehaves whenever its database data arrives more than once. Each new delivery adds a second set of tabs after the old ones instead of replacing them. The screen keeps listening for changes after it is closed, so a closed screen is still updated. Its pages can be built before the tab names and links they depend on are saved. A page that finishes loading after it has left the screen can crash. I want the tabs to always match the latest data, and updates to stop once the screen is gone.

Right now `onCreate` registers an anonymous `p` on `dataRef` through `dataRef.a(...)` and never keeps a reference to it. The callback fills `tabNames` and `tabLinks`, calls `setupTabs()`, and only then writes both lists into the "ShowTimes" preferences and commits. `setupTabs()` adds one tab per name after any tabs that already exist. It then swaps in a new pager adapter sized to the tab count. So the second delivery doubles the visible tabs, and the adapter is sized to that doubled count. The pages that `setupTabs` builds read the saved lists, but on this path those lists are not saved yet. Those pages read either stale values or nothing.

I keep a live listener rather than switching to a one-shot read, because later edits in the database should still reach an open screen. I store it in a `dataListener` field and detach it with `dataRef.b(dataListener)` in `onDestroy`. `b` is probably the remove-listener call, and I need to confirm that. Because several deliveries are expected, `setupTabs` clears the tab layout before adding tabs, so it rebuilds the tabs instead of appending to them. That is simpler than comparing the old and new names. I also move the `setupTabs()` call to after the preferences commit, and I reword its comment and javadoc to match.

There is a related crash. The fragment's page fetcher runs off the UI thread and then posts `PageDisplayer` through `catcher.g().runOnUiThread`. If the user leaves before the fetch ends, the fragment may no longer be attached. Then `g()` returns null and the post throws. I read the activity once, post only when it is non-null, and otherwise drop the result. The same two problems, duplicate listeners and appended tabs, probably exist on the other tabbed screens. `DailyNewsHeadlinesDetail` and `CurrentJobsActivity` need the same treatment.

The tests should create the activity through an `ActivityController` so it can be destroyed. First they check the initial tab count. Then they push a new child into the database, let the looper run, and expect exactly one tab per entry. Next they destroy the activity, push another child, and expect the tab count not to change. For the fetcher, a page that finishes after its screen is closed should neither crash nor display anything.